The Formatter class exposes the locale's decimal separator under two names: DECIMAL_SEPARATOR, and a second alias, decimalPoint, that only the green limits picker and the status bar summary use. The duplicate should go, so that every display of the separator reads one constant. What users see should stay the same.

Right now GreenLimitsFragment sets the text between the seconds and tenths pickers from Formatter.decimalPoint. StatusBarPreference.setSummary swaps '.' for that same alias. The alias is only a copy of DECIMAL_SEPARATOR, kept so those callers would not need changing. Its javadoc says it exists "under the name the green limits picker reads". Two names for one value invite drift, and the lower-case name breaks the constant naming style. I will point both callers at DECIMAL_SEPARATOR and delete the alias. I will not keep it as a deprecated forwarder, because nothing else should need it. I still need to search the project for any other use of decimalPoint before deleting it.

The displayed text does not change, since the two fields held the same char. So the tests only need to confirm that the picker separator and the summary still show the locale separator. The stored value, with its '.', stays untouched. I will also fix the comment in the fragment so it names the right constant.